Parameter null checks across the codebase go through an unclearly named helper, `com.a.a.M7.h.e`, which tells a reader nothing about what it does. In `SyncManager`, `enqueue` and `runStrategy` should use the standard Kotlin null-check routine so the guard is readable and consistent with other classes.

At present `SyncManager.enqueue` checks `operation` and `runStrategy` checks `strategy` (read from `operation.policy`) by calling the fully qualified `com.a.a.M7.h.e` with the parameter name as the label. From its use alone, this is a non-null guard that names the offending parameter. The name hides that, so a reader has to look it up. I'll switch both calls to `Intrinsics.checkNotNullParameter`, which every class in this sweep is moving to, and add the `kotlin.jvm.internal.Intrinsics` import. That beats a local wrapper or an inline `Objects.requireNonNull`. Those would change the exception type or the message shape, and they would drift from the rest of the project.

The labels stay exactly "operation" and "strategy", so any assertion on the message still holds, as long as `h.e` and `checkNotNullParameter` format it the same way. That still needs a look. The rest of each method is untouched. A test should pass null to `enqueue` and expect a failure naming "operation" before anything is logged or queued. A second test should run `runStrategy` with an operation whose `policy` is null and expect a failure naming "strategy".